Every screen calls the shared network `request` helper with different argument names: `newSuccessCallback`/`errorCallback`/`completeCallback`, `successBlock`/`errorBlock`/`finallyBlock` with an explicit activity argument, `refresh`/`next`/`error`/`finally`, or `onResult`/`onFinish`. None of them match the helper that actually exists, so the call sites drift apart and break. I want one callback vocabulary used everywhere: `onStart`, `onSuccess`, `onOther`, `onError`, `onComplete`. Success handlers should receive non-null data, so screens can read `it.records` directly. A short two- or three-lambda form should also exist for simple calls.

Today `request` exists as an extension on `Fragment`, which forwards to the `AppCompatActivity` version. That version builds a flow on `Dispatchers.IO`. It runs `onStart`, and on emission it calls `onComplete` and then dispatches on `it.code`: 200 goes to success, 101 to `onOther`, 10 opens `LoginActivity`, and anything else toasts `it.msg`. `catch` toasts the error and calls `onError` and `onComplete`. `onSuccess` is typed `(T?) -> Unit`. That forces every caller to null-check, and the screens I'm migrating pass handlers like `initComment(it.records)` and `initFollow(it.records)` that assume non-null. I'll make it `(T) -> Unit` and pass `it.data` straight through. That probably depends on `Info<T>.data` being typed `T`, which I still need to confirm. The catch block's `it.info` becomes `it.getInfo()`, so I need to check that a `Throwable` extension with that name exists.

I'm making `onStart`, `onOther` and `onError` nullable with `{}` defaults and invoking them with `?.invoke()`. This lets a caller explicitly pass `null` as well as omit them. I'm keeping the parameter names rather than adding per-screen adapters, because one name set is the point. The optional pieces stay optional, so existing `onSuccess`-only calls still compile.

I'll also add short overloads on both receivers, taking `request`, `success`, `error` and `complete`. Each forwards by name to the full version. The risk is overload ambiguity: a purely positional call such as `request({..}, {..}, {..})` could match either signature. I need to check that the calls at the edited sites (`ProductCommentActivity`, `InteractionMessageActivity`, `CommentActivity`, `FollowActivity`, among others) resolve to the intended one. A test should pin down several things. Code 200 delivers non-null data to `onSuccess`. Code 101 reaches `onOther` only when it is provided. A thrown call triggers `onError` and `onComplete`. Passing `null` callbacks doesn't crash.